The What's New tour logs its "tour closed" analytics event as soon as the tour opens. As a result, the completion flag ignores any paging the user does. A multi-page tour read through to the last page is still reported as incomplete. The event should go out when the tour is dismissed and should reflect whether the user actually reached the end.

Today the presenter logs TourClosedEvent inside the scope-entry setup, right after computing `complete = items.size() == 1`. The origin is WHATS_NEW_ON_LOGIN when `screen.onlyUnseen` is set and WHATS_NEW_FROM_SUPPORT otherwise. Because the event is logged that early, `complete` is only true for single-item tours. Later paging updates `complete`, but nothing is reported afterwards. The fix is to keep the origin decision at scope entry, store it in a field, and log in `onExitScope` using the `complete` value at that point, then call super. I'm not hooking view drop because re-inflating the view within the same scope would log twice. Scope exit matches the real close. The single-item case still counts as complete, and an empty list still reports false. Marking items as seen stays at entry.

The test should build a Mortar scope with the showAll screen and a two-item tour. It takes the view, pages to index 1, and asserts that nothing is logged yet. Then it drops the view, destroys the scope, and checks for a WHATS_NEW_FROM_SUPPORT event with complete true.